In the calendar item composables, the locals that hold the node factory and the composite-hash setter from F0.h_2 are declared with the generic Function0 and Function2 types. The other screens now declare these holders with the concrete F0 types, so this file no longer matches them. The result is an inconsistent layout-node setup pattern across files, and the calendar items may not fit the types the F0.h_2 fields actually have. Declare these locals the same way the other composables do, and keep behaviour exactly as it is.

In CalendarItemsKt there are three places that emit a layout node inline. Each one reads F0.h_2.b into a local named factory, calls startReusableNode, and then either passes the factory to createNode when getInserting() is true or calls useNode. It then sets the measure policy and the composition-local map through U.b_2.y with F0.h_2.e and F0.h_2.d. It reads F0.h_2.f into a local (setHashComparison or setHash) and hands that to X7.b_2.u. That last call happens only when the composer is inserting or when K5.l_2.a reports that the remembered value differs from the compound hash. The locals are typed Function0 and Function2, while the other composables (SummaryCardContent, OnboardingScreens, ActivityChartKt) type the same fields as F0.A_2 and F0.g_2.

I am changing only the declared types: the factory local becomes F0.A_2 and the hash-setter local becomes F0.g_2. I could instead keep the generic interfaces and cast at each use. That would hide the real types of the F0.h_2 fields and break the consistency I am after, so I am not doing it. The calls to F0.h_2.e and F0.h_2.d are passed straight to U.b_2.y without a local, so they need no change here. The control flow also stays as it is: the inserting check, the hash comparison and the order of the setters.

Before finishing, I still need to check that createNode and X7.b_2.u accept the narrower types without an added cast. I also need to look through the rest of the file and the other composables for any leftover Function0 or Function2 holders of F0.h_2 fields. A test should pin down that the calendar items still compose and recompose the same way, with the compound hash written only on insertion or when it changes.